The icons observer still uses the old `lib.icon.core.task` helpers (`Task`, `TaskExecutor.doAsync`, `TaskExecutor.INSTANCE`). The rest of the icon screens now run on the `lib.iconkit.core.task` API. The all-icons grid should load through the same async task library, so the build compiles and the grid, with its category headers, still fills in after each change.

Right now `IconsLoadObserver` builds a raw `Task` around the fragment, `ErrorIgnoringAction.actionThree` and a `LoadIconsTask`. It fetches `TaskExecutor.INSTANCE` into a local it never uses, and then calls the static `TaskExecutor.doAsync`. `LoadIconsTask` is moving to the `lib.iconkit` package with `ContextTask` and `runOnUi`, and the picker's observer already uses `ContextTask` and `runAsync`. So this file has to follow, or it references types that no longer match. I am switching both imports, using `ContextTask` with the same fragment, error action and lambda, and calling `TaskExecutor.runAsync`. I am dropping the unused `INSTANCE` local instead of keeping it around, since the new calls are static. I am also updating the comment so it names `runAsync`.

Behaviour should stay the same. A fresh `headerPositions` list is still made on each change, and the error action stays `actionThree`. A test should host `IconsFragment`, set up the view model's icon helper, and wait for the adapter to reach its expected item count. It should also check that each category gets a full-row header before its icons.